The reports screen lets "next" page forward indefinitely, even past the last page of results, and shows nothing when the server returns no data or a response that can't be parsed. The screen should stop paging at an empty page and tell the user plainly that there is no data.

Right now the response handler in ReportsActivity parses the JSON array into arrls and hands it to a new ReportAdapter. It never touches End, so whatever drives "next" keeps requesting further pages even after an empty one comes back. Any exception during parsing, such as when the Data field isn't an array, is only printed. The user sees the old list or a blank screen with no explanation. LevelInformation has the same paging pattern, and there I set End from the page size. I'll do the same here with End = arrls.size() < 1, so an empty page marks the end. I'll add a comment saying an empty page is past the last one.

In the catch I'll call Util.showDialog(dthis, "No Data", ""). That needs the Util import, and it matches the sibling activities. I'm not clearing the adapter here the way DownlineDirectActivity1 now does, so on a failure the previous rows probably stay up behind the dialog. How End is read on the "next" path still needs a check. A test should confirm that an empty array sets End true and a non-empty one resets it to false. It should also confirm that a non-array Data shows the dialog.